The countdown in TimeTextView is wrong on devices outside China. The end time it receives is in the server's East 8 zone, but it is read as device-local time, so the time left comes out hours off. The countdown should be correct in every device time zone.

Right now setEndTime builds a SimpleDateFormat with the given pattern and Locale.CHINA, then parses endTime. The formatter has no time zone set, so it uses the device's default zone. The end-time strings probably come from TimeUtil in the server's zone, East 8. On any device not set to GMT+8, mEndTime is shifted by the zone difference, and the remaining time shown is off by that many hours. I fix the zone on the parser to GMT+8 so the string is read as server time. The epoch millis then compare correctly with the current time wherever the device is. The locale stays Locale.CHINA, and the catch for ParseException and NullPointerException still sets mEndTime to -1, so bad or null input still shows as ended.

I note in the javadoc that endTime is in the server's zone. It is worth checking the other callers and whatever TimeUtil formats, to confirm they produce East 8 strings. A test should parse a fixed string with the device default zone set to something like UTC or America/New_York. It should check that mEndTime equals the expected GMT+8 instant, and that an unparseable string or null still gives -1.